The test suites each have their own way of finding which view holds the focus. The download test has a private helper for popups. The start tests have one for activities. The game-detail and exit-dialog tests call findFocus inline, and one of them looks in a different place. Each check should ask the same question in the same words, in every suite, for both activities and popups.

In the download jobs test, a private focusIn(PopupWindow) returns the id of the focused view under the popup's root view. StartTestBase has a focus(Activity) that works only for start tests. The exit-popup check calls findFocus on the content view instead of its root. That is a different lookup from the one focusIn uses, and it only works if focus happens to sit under the content view. The game-detail test goes through the root view of the view that holds the chooser's rows. The root cause is that the shared base class has a key(PopupWindow) but no matching helper for asking where the focus is.

I'll move focus(Activity) up into AppTestBase and put a focus(PopupWindow) beside it. The popup version uses the same content-view-root path that key(PopupWindow) uses, so keys and focus checks look at the same window. It returns the View rather than an id, so callers can write getId() now and still assert on other properties later. Then I'll delete focusIn and the copy in StartTestBase, and switch the download, start and game-detail tests to the shared helper. The assertions stay the same: item_0, then item_1, then btn_continue, and btn_exit on the exit popup. These tests now pin down that the focus is on the intended control and not on the popup's background.